When a channel's guide is requested (the click action in ActionSupplier, case 12), the lookup still works against the older reserve configuration type. It should work against the parsed EPG guide data and return that channel's guide entry, matched by the channel's guide name.

Today case 12 takes ReserveConfig.Companion as its Loader, invokes the supplied ClickAction, casts the result to ReserveConfig and passes it with the Channel to Loader.load. The guide now comes from epgdata.EpgData, so the supplier hands back an EpgData, not a ReserveConfig. Loader.load now takes EpgData and scans its channels for the first ChannelEpg whose displayNames contain the channel's epgName. It returns null when nothing matches, so callers have to handle a missing guide.

I could convert EpgData into ReserveConfig at the call site, but that keeps a type I am moving away from. Making EpgData's companion extend Loader lets EpgData.Companion stand where ReserveConfig.Companion stood. That assumes EpgData.Companion has the EpgDataCompanion type, which still needs a check. Then only the import, the companion reference, and the local variable's type and cast change. A test should pin down the matching entry, the first-match order and the null result when no names match.